The core plugin class is still called UpgradeableSpawners2. The trailing "2" is an unclear leftover that says nothing about what the class is. The class should carry a descriptive name, and every caller should follow, including the stacking plugin startup, platform helpers, item utilities and chat prompts. The project must keep building and behaving as it does today.

The stacking plugin's enable logic reaches the core through static calls on UpgradeableSpawners2. It calls getPlatform().getType() to skip the periodic merge task on Folia, and info() to log that stacking is enabled. The same class is used as a static entry point across many files: getScheduler, getInstance, debug and error appear in EntityStack, EntitySpawnUtil, Platform, ItemUtil and ChatInputPrompt. Renaming the class in the core package breaks every one of those imports. So this is a mechanical rename that has to land everywhere at once. Otherwise the build fails.

I'm changing only the class reference and its import, not the method names or logic. The Folia check, the merge-interval handling and the log message text all stay exactly as they are. I'll still need to look for string references to the old name, for example a plugin.yml main entry or reflection lookups, because the compiler won't catch those. A compile of all modules plus a plugin-load smoke test should cover it, checking that stacking still enables and logs as before.